The contractions and kick adapters each keep a private copy of the item list handed to their three-argument constructor, beside the list ArrayAdapter already holds. Rows should come only from ArrayAdapter's own list, so there is one source of truth and the class comment matches.

ContractionsAdapter extends ArrayAdapter<Contraction>. Its three-argument constructor passes items to super and also stores them in a private items field. The class comment says rows come from ArrayAdapter's list. It also says that list is items when the three-argument constructor is used, and that addItem adds through ArrayAdapter. So the field duplicates a reference ArrayAdapter already owns. It is probably unused, which I still need to confirm within this file. Keeping it invites later code to read or change a list that can drift from what the adapter counts and shows.

I am dropping the field and its assignment instead of using it anywhere. I am also trimming the comment so it no longer names items. The same cleanup applies to the sibling ContractionsAdapter, KickAdapter and KickHistoryAdapter classes, whose fields are named mItems, items and mKickHistoryItems.

The ArrayList import probably stays, because the constructor parameter still needs it. A check should confirm that after addItem, getCount grows and getView shows the new row.